The integration test base class makes each protocol test hand-build its Kafka matching, terminal registration and authentication, and that matching loses data. When a test waits on a shared topic such as the location topic, any record that does not match its condition is read and then dropped. A later wait for another monitor on the same topic can therefore miss a record that already arrived. Tests should be able to wait for a matching record without losing others, and should be able to get a registered, authenticated terminal for either protocol version in one step.

Today `poll` creates or reuses a consumer for the topic through `watch`. It then loops for up to 10000 ms, polling in 200 ms slices, and parses each record as a `JSONObject`. It returns the first record that meets the condition. Any record that does not match is parsed and then thrown away. Since `watch` keeps one consumer per topic in `CONSUMERS`, the consumer's position moves past those records for good. In a class like the location tests, one terminal's report can arrive while the code waits for another's. That report is consumed, it fails the predicate, and it is gone, so a later `poll` for it times out and returns null.

The fix I want is a per-topic buffer of records that have been read but not yet matched, kept in a static `PENDING` map next to `CONSUMERS`. Each round adds every newly polled record to the buffer and then scans the whole buffer. A match is taken out through the iterator and returned, and everything else stays for the next caller. I could instead seek the consumer back, or create a fresh consumer per call. Seeking means tracking offsets per partition, and a fresh consumer would have to replay from a known position. A buffer is simpler and works with the position logic `watch` already uses. I am also changing the loop to a do-while. That way a call still polls and scans at least once even if the loop condition is already false when it first checks, so buffered records are always looked at.

There are edge cases. The buffer is an `ArrayList` inside a `ConcurrentHashMap`, so it is only safe if tests poll the same topic from one thread at a time. That is probably true, but worth keeping in mind. Records that are never matched pile up for the life of the JVM. That is acceptable for a test run, but it also means a stale record from an earlier test could satisfy a loose predicate. The tests avoid this by giving each one distinct phones and monitor ids, such as 13800000101 or L201.

The new test classes also share setup code, and it belongs in the base class. `await` retries a `BooleanSupplier` up to 50 times with 100 ms sleeps, then returns the final result. This is for side effects like database rows or handler state that settle asynchronously. `hex` encodes text as GBK and pads it with zeros to a fixed byte length, where a length of 0 means no padding, and it formats through `Terminal.HEX`. `registerBody` builds a 2013-format registration body with fixed province and city codes, fixed-width manufacturer, model and terminal id fields, plate color 02, and the plate text. The 2019 registration test builds its own wider body inline.

`online` opens a `Terminal` and sends 0x0102 with the auth code the registration reply carries, computed with `Md5Helper.encrypt16`. For 2019 it adds a length byte in front and pads with zero-filled trailing fields. It then asserts that the 0x8001 reply result is 0, so tests that need a connected terminal can start from a known good session. For this I need the `assertEquals` static import plus the charset, collection and `BooleanSupplier` imports.

The tests should check two things. First, location reports for different monitors can be polled in either order without one being lost. Second, `online` succeeds on both the 2013 and 2019 ports. The session and location test classes cover both through these helpers.